The match incident types point at their title strings with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources: as soon as a string is added or removed, the ids shift and incidents like goals, cards, substitutions and assists can show the wrong label or fail to resolve. The notification event types have the same problem. The titles should refer to the app's named string resources so they stay correct across resource changes. Incidents that share a meaning with a notification event should keep using the same string.

Each constant of IncidentType passes ten slots to its constructor: a key, a title resource, then a run of colour and theme-attribute ids, and an icon. The title slot is a bare integer: 2132017612 for GOAL, 2132017734 for YELLOW_CARD, and so on. Nothing in the code says which string each number means. Nothing would catch it either if the number stopped naming any string, or started naming a different one. The generated ids are assigned when resources are built and move whenever the string table changes. So a literal is a latent mislabel waiting for the next string edit.

The fix is to refer to the title through the generated R class, which means importing com.normeto.sportmob.R into this package. I need the right name for each number. The safest source is NotificationEventType, which uses the same numbers and is being moved to named references at the same time. YELLOW_CARD, SECOND_YELLOW_CARD, RED_CARD, SUBSTITUTION, ASSIST and MISS_PENALTY in IncidentType carry exactly the same ids as their notification counterparts. They should therefore take the same notification_event_type_* names, so the two enums keep sharing one string each. GOAL, OWN_GOAL and PENALTY_GOAL use ids that appear nowhere in the notification enum. GOAL's 2132017612 differs from the notification GOAL's 2132017511, so I must not fold it into notification_event_type_goal. Those three get incident_type_goal, incident_type_own_goal and incident_type_penalty_goal. I have to confirm all of these names actually exist in the string resources, or the build breaks.

An alternative the code hints at is resolving titles by name at runtime, the way loadIcon takes a drawable name such as "m_ic_incident_yellow_card". I'd rather not. Name lookups fail only at runtime and are invisible to resource shrinking. A compile-time R reference fails the build instead, which is what I want for a typo.

I am limiting this to the title slot. The colour and attribute slots (the 21309…, 21310… and 21311… values) have the same fragility, but each needs its own name lookup, and I'd handle them separately. The resolveTitle overrides and their bodies stay as they are. Their call of resolveColor on getTitleRes() is worth a separate look, because feeding a string id into a colour lookup does not obviously make sense. The rest of IncidentType, including the constants between SUBSTITUTION and ASSIST, probably still holds literals and needs the same check.

If this code lives in a library module, R fields are not compile-time constants. Enum constructor arguments don't need to be constants, so that is fine here. I should still check that no switch or annotation elsewhere relies on these ids being constant. Other places that compare against the old numeric title ids would also go stale, so a search for those literals across the project is warranted.

A test should pin down each constant's getTitleRes() against the expected R.string field. It should also check that the incident and notification enums agree for the shared types, for example IncidentType.RED_CARD and NotificationEventType.RED_CARD returning the same title id. A Robolectric-style check that context.getString succeeds for every IncidentType title would also catch a name that maps to a missing resource.